The icon files build their paths by calling helpers named `rcp.j` and `vi5.l`. These names say nothing about what the helpers do. A reader of the CurvedArrowRight icon, or of its siblings such as CurvedArrowLeft and Dropdown, has to go and find each helper to learn that one starts a path and the other finishes it by joining back to the start. Some comments even refer to "vi5.l" by name. I want these call sites to read clearly and the comments to name the helper sensibly. The geometry and the cached ImageVector output must stay exactly the same.

Each getter in this file builds its icon the same way. It creates a builder with `mlc`, sets a solid fill, and starts a path builder with `rcp.j(3.0f, 6.25f)`. It then chains cubic (`b`) and line (`f`) segments and finishes with `vi5.l(pathBuilder, 9.189f, 6.25f, 3.0f, 6.25f)`. Finally it hands `pathBuilder.a` to `builder.c` and caches the built vector. The AutoMirrored and Default variants are identical apart from the `autoMirror` flag and the field they cache into. The comment above the first `rcp.j` already explains that the last pair passed to `vi5.l` repeats the start point. So the two helpers are clearly "begin a path at a point" and "draw two lines, the second back to the start, then close". Their names simply don't say that.

The fix is to give those two helpers descriptive names and update the calls. I'm using `PathBeginHelper.start` and `TwoLinesCloseHelper.lineLineClose`. I'm keeping them as holder-plus-function in the same `unnamed` package rather than adding extension functions on the path builder. That keeps each call site's shape the same, passes the same arguments in the same order, and turns every edit into a one-token swap. I'm leaving the other cryptic members (`mlc`, `f2p.a`, `b`, `f`, `builder.c`, `builder.d`) alone for now. Renaming those touches many more signatures, and it's better done separately than mixed into this.

The rename has to land everywhere these helpers are used, not just here. CurvedArrowLeft, Dropdown, DropdownFlipped and PortfolioCheck import the same two helpers. PortfolioCheck also imports `t60`, which becomes `VerticalCloseMoveHelper`. There are probably more icon files beyond those. Each file needs its imports switched, since the old `rcp`/`vi5` imports would otherwise dangle. Any comment that names `vi5.l` should now say `lineLineClose`, as the one above the path start here does. I still need to check that the helper definitions themselves are renamed. I also need to check that nothing else in the project refers to the old names, or the build breaks in files I haven't touched.

For edge cases, the only risk is an accidental argument change while editing. The close call must still end on exactly the start point, (3.0, 6.25) here. Otherwise the close would add a stray segment and change the outline. Both getters must keep their separate cache fields, `_curvedArrowRightAutoMirrored` and `_curvedArrowRight`, so the mirrored and plain icons don't share one instance. Nothing in this file's control flow changes.

A test should pin down that the output is unchanged. For each getter, the built ImageVector's path node list, viewport size, fill and autoMirror flag should equal what they were before. Comparing against a stored node snapshot would catch any swapped coordinate. A second read of each getter should return the same cached instance. The AutoMirrored and Default getters should return distinct instances, so the caching behaviour is pinned as well.